In the text reader, two settings misbehave. First, once the colour picker dialog has been opened, even if it is cancelled, the picked colour takes priority forever. Choosing a colour from the preset list, such as red, has no visible effect, because an earlier picker colour keeps being applied on every rebuild. Second, in the font size dialog, empty or non-numeric input is silently accepted and the old size is stored again, with no warning. The wanted outcome has two parts. Choosing from the list should show that colour, and invalid size input should trigger the usual input-error toast.

Today the menu handler that opens the colour picker sets colorLock to 1 before it shows ColorPickerDialog, and nothing ever resets it. InitTextUI applies the preset colour from preferences and then, if colorLock is 1, applies currentColor over it. Just opening the picker is enough to make a never-chosen default currentColor win. Choosing from the list later changes the preference and calls InitTextUI, but the lock still overrides it.

I want the lock to mean "the user actually picked a colour". So colorLock = 1 moves into colorChanged, next to the assignment of currentColor. In the list dialog's click handler, I reset colorLock to 0 right after setContentView and just before InitTextUI runs again. The picker colour then stays for rebuilds caused by paging, but the most recent explicit choice always wins. I could instead drop the lock and write picked colours to preferences. That would change persistence, since picked colours are meant to last only for this activity instance, so I keep it field-based. The header and field comments need rewording to match this rule.

For the size dialog, the parse sits in a try block, and on NumberFormatException getTextSize keeps its previous value. A valid old size like 20 then passes the range check and is stored again without any feedback. Setting getTextSize to 0 right before the try means a failed parse leaves 0, which the range check rejects. That sends the input down the existing warning path. I need to confirm the check is a lower bound that 0 fails. The tests expect 9 to be rejected and 10 accepted, so it should be. The field is also what InitTextUI reads and what gets refreshed from preferences, so leaving 0 in it after a rejected input could matter. I should check that the rejection branch does not use getTextSize for display, and that the next rebuild reloads it from preferences.

Tests should cover these cases. For sizes, 10 and 80 are stored, while 9, 81 and empty input each show "输入有误，请检查。" and keep the previous size. For colours, every list entry applies its colour. A colour from the picker overrides the preset and survives paging, and choosing from the list afterwards replaces it. Opening and cancelling the picker should change nothing.